Named locations that a user creates on the device are never sent to the server during a sync. Today they are only read from the server's JSON. They should go up with the other records the sync carries. When the server sends a location back, the device should recognise it as the one it already holds, so it neither loses track of it nor ends up with a duplicate.

Today NamedLocation can only be built from the server's JSON. fromJson reads "id" into remoteId, plus name, latitude and longitude, sets local, and marks the object not dirty. Nothing writes a location out, so the payload that SyncModules builds has no way to include locations named on the device. I am adding a toJson(Context) method that follows the pattern the same sync work uses for Customer and Leave. If the location already has a remoteId, it sends that as "id". Otherwise it sends localId as "clientSideId", which the server echoes back. Name, latitude and longitude go through the AppUtils put helpers.

fromJson then reads "clientSideId" into localId, so an echoed record ties back to its local row. For locations that came from the server, optLong should probably return null. Whoever merges the records, probably NamedLocationStore, should be checked to confirm it matches on localId when that is present. A test should cover both cases: a new location emits only clientSideId, and one with a server id emits only id. It should also check that a response echoing clientSideId yields the same localId.